The code that builds the sidebar course tree in the study screen from the channel list is hard to read. The node fields are named by number only, so it is unclear which one is the top-level channel, its child or its grandchild. The loop also has unneeded casts, doubled string copies and throwaway locals. I'd like this block to read clearly, with names that say which tree level each node holds. The built tree must stay exactly the same: same nodes, levels, channel ids, order and log output.

The tree-building method walks the flat channel list three times, nested. Each entry with a parent id of 0 becomes a level-0 node. For each such entry, a second pass finds entries whose parent id matches its channel id and makes level-1 nodes. A third pass does the same one level further down for level-2 nodes. Children are added to their parent, each top-level node goes under the root, and its value is logged. The three nodes live in fields called `treeNode`, `treeNode1` and `treeNode2`. A comment already warns that these fields are reused as loop cursors, so after a refresh they hold only the last node built.

The main problem is naming. The digit suffixes don't say which level a node belongs to, and `courseChannelInfo1` and `courseChannelInfo2` have the same issue. The casts to `CourseChannelBean` suggest the list was once raw. The `new String(new String(...))` wrapping makes a pointless extra copy. The `channel_id` and `channel_id1` locals are recomputed on every inner iteration, so they don't even save a call. I'll rename the fields to `channelNode`, `childNode` and `grandchildNode`, and the loop locals to `childChannelInfo` and `grandchildChannelInfo`. I'll drop the casts, use a single string copy, and compare parent ids directly against the getter. I'll keep the cursor comment, updated to the new names.

I could also turn the fields into locals, or build a parent-id map instead of the cubic scan. Both would change more than readability, and the fields might be read elsewhere. So I'm keeping this to renaming and tidying, and the structure and output stay identical.

There are a few things to check. Dropping the casts only compiles if `list` is declared with `CourseChannelBean` as its element type, so I need to confirm the parameter type. Inlining the ids carries a subtle risk. The old code unboxed into an `int` before comparing. If `getParentId` and `getChannelId` both returned `Integer`, a direct `==` would compare references and could quietly break matching for larger ids. I need to confirm that both getters return primitive `int`. The existing `getParentId() == 0` check doesn't settle it on its own. Because the fields are renamed, I also need to search the rest of the class for other uses of the old names. Any I find must be updated too.

A test should feed in a small flat list with two roots, several children and grandchildren, plus an entry nested deeper than level 2. It should check that the root's children, their order, their levels and their channel ids match what the old code produced. It should also check that entries below the third level are still left out, and that a channel with no children produces a childless node.